When the server selector dialog discovers an analysis server over mDNS, the discovery callback touches the Swing list model and the progress indicator directly from the discovery library's own thread. Swing components must only be changed on the event dispatch thread. Otherwise list updates and hiding the indicator can race with painting and act unpredictably. Found servers should appear, and the indicator should hide, on the event thread.

Today serviceAdded runs on whatever thread the mDNS library calls it from. It logs, calls getServiceInfo, adds the name to mListModel, calls requestServiceInfo for asynchronous resolution, and then stops and hides mProgress. The list model fires its data events on that same thread, so the JList and the progress bar are mutated off the event dispatch thread. I'll move only the Swing work, the addElement and the two mProgress calls, into a SwingUtilities.invokeLater block. The mDNS calls stay on the caller thread, because they are not Swing work and should not block the event thread. I use invokeLater rather than invokeAndWait so the discovery thread never waits on the UI. That also avoids a deadlock if the dialog is being disposed while the event thread is busy. The name becomes final so the anonymous Runnable can capture it. The existing behaviour is kept: names are only added, and the indicator hides at the first server found.

A test should register a ListDataListener on mListModel and call serviceAdded from a non-event thread. It then flushes the queue with an empty invokeAndWait and asserts there is one element and that intervalAdded ran on the event thread. Because the dialog is a real window that starts discovery, the test runs in a child JVM under xvfb-run in a loopback-only namespace.